The analytics calls across the app go through a mix of overlapping entry points. Some are named by action, some by event, some by page start and end, and some are in a separate tracker class. The homepage fragment still uses the generic event call for its bottom-tips clicks. Every screen should report through one consistent, uniformly named analytics API, so tracking is predictable and easier to maintain.

In the homepage fragment, both bottom-tip handlers report "app_index_bottom_tips_click" through AnalyticsHelper.onEvent with an HParams and no count value. The login hint sets "bottom_tips", and the push hint conditionally adds a hashed mobile number and member id. The wider cleanup maps each call by shape. Calls with params and no value go to onActionWithParams. Calls with a value of 1 go to onActionWithValue, and calls with only a name go to onAction. So both calls here become onActionWithParams, with the same context, event name and params.

The pay-result screen already sends this same event through the old tracker. Moving it over keeps all callers of this event name on the same helper. The event name and parameter keys stay the same, so downstream dashboards are unaffected. Whether the old onEvent overloads can be deleted depends on the call sites in the unshown files, which I still need to check. A test should verify that each tap dispatches one event carrying exactly these params.